The filter condition binding gives code no handle on the date/time text or the close button in the folded filter bar. The datetime view's id is registered in the layout binding's id table, but no binding field exposes it. The folded filter should be able to show the chosen date and time and respond to its close button. Both views need to be reachable from the binding.

Today FilterConditionBinding takes and stores only five views: the empty container, the condition container, the empty text, the car type text and the car type row. The subclass FilterConditionLayoutBinding maps ids to slots 1 to 5. Its comment says slot 4, the datetime text, has no matching field. That view is registered but unreachable, and there is no close button field at all. I am adding a dateTimeText TextView and a closeButton View as constructor parameters and public final fields. I keep closeButton as a plain View, because only click handling should depend on it.

The base constructor binds purely by position, and same-typed views swapped there still compile. So I append the two new parameters at the end. The subclass constructor must forward them in the same order, and I reword the outdated slot-4 comment. Whatever code inflates this binding probably needs to supply the two views too, and that still needs a look. A test should inflate the layout and check that dateTimeText and closeButton are the intended views, not swapped siblings.